The ClientMetricsTelemetryReceiverTest test class has small bits of redundant code that IDEs and static analysis flag. Examples are a string concatenated with an empty literal, a cast to the type the builder already returns, and a local variable assigned only to be returned on the next line. These make the tests noisier to read and produce warnings. The test class should be cleaned up so the warnings go away, with no change to what the tests check.

The test code builds metric keys with ImmutableMap.of(TOPIC_KEY, TOPIC_NAME + ""). The empty-string concatenation only makes sense if TOPIC_NAME is not a String. It is probably already a String constant, which I need to confirm, so the concatenation does nothing and I can pass TOPIC_NAME directly. The helper that builds a push request casts the result of new PushTelemetryRequest.Builder(...) to PushTelemetryRequest. That builder's build probably already returns PushTelemetryRequest, so the cast is redundant, but I should check its declared return type before I drop it. In the helper that builds MetricsData, the value from dataBuilder.build() goes into a local and is returned right away. Returning the build call directly reads better.

I am making only mechanical cleanups. I am not touching assertions, timestamps such as futureByOneHour, or the compression path through ClientTelemetryUtils.compress. The tests should behave exactly as before. The one edge case is the TOPIC_NAME type. If it were not a String, removing the concatenation would change the map's value type and could break compilation or the tag values being matched. No new test is needed. The existing tests passing unchanged is the check that the cleanup did not change behavior.